In the Mine tab, tapping the WeChat bind row gives no visible response while WeChat is being asked. If WeChat is not installed, the user only gets the "您还未安装微信客户端" toast. The row should show a loading state while it waits, and that state should clear once WeChat answers. The test should cover the missing-WeChat tap as well as the normal binding.

Right now the item_my_wechat row in MyFragment just calls WxApiHelper.getInstance().loginWithWeChat(). The wxThirdLogin subscriber then sends WeChat's code to wchatAuthentication and toasts "微信绑定成功". I want the tap to show LoadingDialog through getParentFragmentManager() before asking WeChat, and wxThirdLogin to dismiss it, guarded by isAdded(), when the answer arrives. The guard matters because the event can arrive when no dialog is up. In the test the event is posted directly, and WeChat may also answer from somewhere other than this row. When WeChat is missing, the helper probably just toasts and no event ever comes. The dialog could then be left showing, and I still need to check how the helper handles that case.

In MineTabTest I'll click the bind row, idle the main looper, and assert that the latest toast is "您还未安装微信客户端", since Robolectric has no WeChat installed. Then I'll post the wxThirdLogin event and await "微信绑定成功". That pins down both the missing-client message and binding after a tap, where a dialog may be showing.